In the RSA encryption method of RsaCipher, the Cipher instance is held in a terse, unclear local named `cp`. It should get a descriptive name so the encrypt path reads clearly. This matches the naming cleanup going on across the statistics SDK. Behaviour must not change.

The method builds an X509EncodedKeySpec from the public key bytes and gets an RSA KeyFactory to produce the PublicKey. It then creates a Cipher for "RSA/ECB/PKCS1Padding", stores it in `cp`, and inits it in ENCRYPT_MODE. It runs doFinal on the UTF-8 bytes of the data and returns the result Base64-encoded with NO_WRAP. Only the name `cp` is a problem, because it tells a reader nothing. Sibling classes are getting the same treatment, with names like `pdt`, `pkn` and `bFlag` being spelled out.

I'll rename the local to `cipher`. The name is scoped to the method and nothing else in the file refers to it, so no other code has to change. The transformation string, the key handling, the charset and the Base64 flags all stay as they are. I won't touch the other locals or restructure the method. Existing tests should still pass unchanged. A useful one would check that the output decrypts, with the matching private key, back to the input.